The banner fallback code is hard to read because its variable names are unclear or reused. In the failure handler, a local Facebook banner is named `adView`, the same name as the Google banner just removed. Rename these so each name says what it holds, without changing behaviour.

When the Google banner fails, the handler in BannerAdListener first calls `loader.container.removeView(adView)`, which refers to the Google view, probably the one passed in through the constructor. It then declares a new local `AdView adView` for the Facebook audience network banner. That local shadows the outer name. From there on, every use of `adView`, including `addView`, `buildLoadAdConfig`, the `FbBannerFallbackListener` constructor and `loadAd`, means the Facebook view. It reads as if the removed Google view were being reused, which is easy to misread and easy to break in a later edit.

I'll rename the local to `fbAdView` everywhere it is used in that block and leave the removal line on the outer name. I prefer renaming the local over the outer name because the outer name is probably used elsewhere in the class. In BannerLoader I'll also replace the unclear `eAdSize`, `build` and `startAppBannerListener` with names that match their contents. None of this should change behaviour. A test should confirm that on Google failure the Google view is removed, the Facebook view is added, and that same Facebook instance is handed to `FbBannerFallbackListener` and loaded.